In the order list, once a first page comes back short, the list stops paging for good. Pulling to refresh later, when the server has a full page again, still shows the "no more" footer and never loads further pages. A full refresh should make paging work again.

In OrderListFragment, the refresh callback's onSuccess replaces adapter.entities with the returned goods. If fewer than pageSize rows arrive it calls showNoMore(). Nothing ever reverses that state. So after one short page, noMore stays set and the footer stays visible, even when a later refresh returns a full page. The fix is to add an else branch: on a full page, clear noMore and hide footerView. Each refresh then decides the paging state from what it just received, not from old state. I prefer this to resetting the flag before every request, because the outcome follows the actual result and the two cases stay symmetric.

The existing J15 test publishes 21 goods before the first load, so it never hits this path. I'm rewriting it. It publishes one item and waits for the count to reach 1. It then publishes twenty more and calls onRefresh(). It waits for 20 rows and then checks that scrolling pages in the rest.